The case list's permission checks still use the session's current-user accessor, while the rest of the teaching-case code now checks modifiability by the session's username. The case list should match, so that editing and Send to PACS are allowed or refused under the same rule everywhere.

In CaseListFrameExtender, isAllModifiable walks the selected items and casts each to Accessible. It returns false as soon as one item's isModifiableBy fails for frame.getSession().getCurrentUser(). The Send to PACS path repeats the check on the first selected TeachingCollection, because a double-click skips the menu's enabled state. Elsewhere, the new isEditable in TeachingCaseSession checks isModifiableBy against mainframe.getSession().getUsername(). So the session identity for permissions is probably meant to be the username now, and this file should ask the same question.

I could wrap the lookup in a helper, but there are only two call sites. The smallest consistent fix is to swap the accessor at both sites and keep the control flow as it is. I still need to confirm that isModifiableBy accepts whatever getUsername returns, and search for any other getCurrentUser callers. A test should check that isAllModifiable returns false when any item is not modifiable by the session username. It should also check that the double-click path returns early for such a collection.